The bottom-sheet code in RescheduleOrdersFragment and DeliveryTrackingFragment compares and sets sheet states with bare integers 3 and 4. A comment is needed just to explain them. Readers should see directly which states are meant, and a mistyped number should not quietly turn into the wrong state. Behaviour must stay exactly the same.

Right now toggleBottomSheet in RescheduleOrdersFragment expands the sheet whenever getState() is not 3, and otherwise sets it to 4. The back-press handler collapses the sheet to 4 when the state is 3. Otherwise it clears OrderAdapter.selectedPosition and leaves the screen. The comments say that 3 is BottomSheetBehavior.STATE_EXPANDED and 4 is STATE_COLLAPSED, so the named constants already exist. The literals only hide intent. DeliveryTrackingFragment's toggleBottomSheet has the same pattern with a similar explanatory Javadoc.

I'll swap each literal for BottomSheetBehavior.STATE_EXPANDED or STATE_COLLAPSED. The "3 and 4 are…" sentences then become redundant, so I'll trim them. I'll keep the note that any state other than expanded (collapsed, hidden, dragging, settling) expands, because that is the real rule. Both files need BottomSheetBehavior imported, and the import should match the library the bottomSheet field comes from. That probably already holds but is worth checking. Behaviour doesn't change, so existing tests are enough. If a test is added, it should check that toggling from collapsed expands the sheet, toggling from expanded collapses it, and that back press while expanded only collapses the sheet and keeps selectedPosition.